The row-item and dialog binding classes, RowItemBoothBinding among them, offer no static way to inflate their layout. Adapters and dialogs therefore cannot create a typed binding in one step. Each binding should support the usual inflate(inflater, parent, attachToRoot) call, the same as standard data-binding classes.

RowItemBoothBinding is an abstract ViewDataBinding. It exposes its views, abstract setters such as setHighlighted, whose comment says it drives only the container background colour, and a constructor. It has no factory method. A caller that wants a booth row has to inflate R.layout.row_item_booth by hand and then bind it separately. Many sibling bindings have the same gap, including RowItemTextRadioBinding, LayoutEmptyBinding, LayoutDialogClearBinding, RowItemReelBinding and LayoutInputBinding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each.

Each inflate delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That keeps component handling the same as the framework's path and avoids hand-built casts. For the booth file this means importing R, DataBindingUtil, ViewGroup and LayoutInflater. I need to check that every layout id exists, and that the files without a DataBindingUtil import still resolve it. A test should inflate with attachToRoot both false and true and confirm the root view comes from row_item_booth.